CustomIconTest and IconPackApplyTest each carry their own private copy of the same setup code. Both build the example icon pack APK from src/test/resources/iconpack with aapt, and both install a fake app that can also present itself as an icon pack. Because the copies are byte-for-byte the same apart from a doc comment, any fix to how the pack is built or registered has to be made twice, and the two can quietly drift apart. The wanted outcome is that this fake-device setup lives in one shared place, and both tests keep behaving exactly as they do now.

Today both test classes define a private buildPack() and a private install(packageName, label, apk). buildPack runs aapt package against the iconpack test resources and the framework-res.apk, writing pack.apk into the test's temporary folder. It waits up to 60 seconds and asserts a zero exit code, using the tool's output as the failure message. install gets an ActivityInfo from TestDevice.activity, sets the label, and points sourceDir and publicSourceDir at the APK when one is given. It then calls TestDevice.install. When an APK is present it also registers a ResolveInfo for the org.adw.launcher.THEMES intent and sets a blue application icon. The logic depends only on the Application and the folder, so nothing ties it to either test class.

TestDevice is already the shared helper for faking installed apps, so the code belongs there as public static methods. I'll name the builder buildIconPack(File folder) and add an install(Application, String, String, File) overload next to the existing install(app, activity). Passing folder.getRoot() and app explicitly keeps the helpers free of test instance state. Inside TestDevice the new overload calls the existing two-argument install directly, and overload resolution keeps the two apart by arity. TestDevice also needs new imports: the JUnit assertions, TimeUnit, File, ColorDrawable, Color, ResolveInfo and Intent. Afterwards some imports in the two tests may go unused and are worth pruning.

The behaviour must stay exactly the same, including the file name pack.apk, the aapt arguments and the blue icon. Both existing tests, aPickedIconIsStoredShownAndReset and appliedPackGivesAMappedAppThePacksIcon, should still pass unchanged. That is the check that the move was faithful.